When the chat connection reconnects, it can keep reconnecting for no reason. Closing the old socket makes the reader still blocked on that socket's stream fail, and the reader treats that failure as a dropped link. It then schedules yet another connect, which closes the fresh socket, and the cycle repeats. A connect attempt queued for the next address can also fire after a fresh start has already begun. The client should open one new connection per real drop or restart and then stay on it. Connect outcomes should still be reported with the address and a result code.

Today `readLength` and the body read both read through the `input` field. On any `IOException` other than a read timeout in `readLength`, they set `state` to `DISCONNECTED` and call `scheduleConnect(0)`, unless `state` is `CLOSED`. The trouble is that a reconnect also produces an `IOException`. The reconnect closes the old socket, and the read thread, still blocked on the old stream, wakes up with an error. Because the state is not `CLOSED`, that error looks like a fresh drop and triggers one more connect. That connect then tears down the socket that was just opened. `closeSocket` leaves `input` pointing at the dead stream, so the reader has no means of telling "my stream broke" apart from "my stream was replaced".

I will have each read take a local copy of `input` before it starts. On failure it reconnects only when that copy is still the current `input`. I will also have `closeSocket` clear `input`, so a stream that has been closed can never match. This seems better than adding another state value. Another state would have to be kept in step across threads, while comparing the stream itself answers exactly the question that matters. Timeouts stay harmless, as before. A real drop on the current stream still reconnects. When the user restarts, the start-over path resets `addressIndex` and `state`. It should also remove any pending `CONNECT_TO_NEXT_ADDRESS` message from `eventHandler`, so a stale attempt cannot run alongside the new one.

The connect result reporting moves to `AppUtils.reportConnectResult`, with -1 for an invalid address and 0 for success. Any other callers of the old reporting call probably still need a look. A test against the local chat server should force a reconnect, or cut the server side once. It should then check that the client settles on a single working connection and that chat messages still go through, rather than the client cycling through connections.